RequestParser still reads its XML validation and grammar-caching settings through the configuration client under the old com.dwl package. That package has moved to com.dalmeto, so the parser needs to read these settings from the new location. Otherwise it no longer compiles or resolves against the relocated configuration classes.

RequestParser reads configuration through fully qualified references that start with com.dwl.management.config.client. There are three of them. One decides whether XML validation is enabled on the Xerces SAX reader. The other two read bGrammarCachingEnabled: one beside the validation setup, and one in a separate try block further down. The management configuration packages are moving from com.dwl to com.dalmeto, so these inline references have to follow. The fix is simply to change that package segment at each site. I am keeping the qualified-name style rather than adding imports, because it matches how the file is already written and keeps the edit small.

All three sites must change together. If one is missed, the file fails to build, or it mixes old and new classes. The rest of each chain after com.dalmeto stays as it is. Other files probably carry the same com.dwl references and need the same update. A test should check that the parser still honours the validation and grammar-caching settings taken from the relocated client.